VelneLixState declares its collections as a list of assets. The screen, however, deals with collection lists, and the collection screen state is switching to the same element type. The VelneLix state should hold collection lists as well, so both screens agree and no conversion or mismatched typing is needed.

Right now VelneLixState stores `collections` as a `List<Asset>`. The constructor, the public field and `toString` all use that type, and the no-argument constructor passes `bq.u_2.J`, which is probably an empty list. CollectionScreenState is moving from `CollectionData` to `gi.CollectionList`. If VelneLixState stays on `Asset`, the two screens show the same data under different element types. The simplest fix is to retype the field, the constructor parameter and the local in `toString` to `List<CollectionList>`, and to swap the `Asset` import for `gi.CollectionList`. That is better than adding a mapping layer between the two types.

The null check on `collections` stays as it is. `isEmptyState` is presumably still derived from the list, so emptiness works the same way. The empty default still fits any element type. The copy, equals and hashCode code between the hunks probably uses the field without naming its type, but it still needs a look, and so does every producer and consumer of VelneLixState. A test should build the state with a list of CollectionList and check that `collections`, `isEmptyState` and `toString` reflect it.